AlertIconComposables still builds alertIconContent with the short, unclear u0.ComposableLambdaKt.c helper and u0 types. Sibling classes are moving to the real Compose runtime API. This one should do the same so the package compiles against a single, readable Compose API.

Right now alertIconContent is a static field set once when the class loads. It calls ComposableLambdaKt.c(1839697927, AlertIconContent.INSTANCE, false), and both ComposableLambda and ComposableLambdaKt come from the u0 package. The other holders I am moving, the claim and claim2 ClaimComposables and the list composables, now use androidx.compose.runtime.internal, so this class would be the odd one out. Once the u0 types are gone it probably stops compiling too.

The fix is to import ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal and call composableLambdaInstance. That function takes the key, then the tracked flag, then the block, so false and AlertIconContent.INSTANCE have to swap places. Key 1839697927 stays the same so the composition identity is unchanged. I keep the field static and set once. A check should confirm it is non-null after class load and is the same instance on every read.